The field names in LabelAllocator are misleading. The slot occupancy array is called `slots`, and the search-start position is called `highestUsed`, though it marks where the next free-index search begins, not the highest used index. Rename them so readers and callers understand the allocator correctly.

LabelAllocator keeps a 99-entry boolean array. A true entry means that index is allocated. The array is currently named `slots`, but the Chinese doc comment calls it the allocation state, so `used` describes it better. The int field `highestUsed` starts at 0. Its doc comment says it is the starting point for finding a free index, and it moves back when a smaller index is released. The release method does exactly that: it ignores selections outside 1..99, clears the slot at sel − 1, and lowers the field to that slot if it was larger. That is a search cursor, not a record of the highest used index, so I'm renaming it `nextIndex`.

This is a pure rename and behaviour must not change. The clamp comparison, the bounds and the array size stay exactly as they are. Both fields are public, so every other reference, probably the allocate path and indexOfItem in this class plus any external callers, has to be updated to match. The existing tests should pass unchanged apart from the new names.